The base activity and the search views no longer agree on where shared PC-mode state lives. Views such as the content card and the FA service item now read the tracked current activity and the shared image loader from the PC core configuration helper. The base activity still writes both into the older search-base configuration helper and still reads the PC-mode flag, display checks and agreement state from older utility classes. In PC mode this can leave cards unloaded and icons missing. The base activity should publish and consume this state from the same place the views use.

Today the base activity's `onCreate` gets `ConfigurationHelper.Holder.INSTANCE` from the search-base core package. On first creation it builds an `ImageLoader` and stores it there. `onResume` stores a weak reference to the activity in that helper's `currentActivity`, and `onConfigurationChanged` forwards to its `invokeConfigurationChanged`. The content card view now reads `ActivityTracker.INSTANCE.activityRef` from `PcConfigurationHelper`, and the FA service item view and `FaCardBindTask` call `getDisplayOptions()` on that same tracker. If the activity keeps writing to the old singleton, the views probably see a null reference and skip loading the form, or get no image loader. I think this split is the real defect here.

So the fix is to make `PcConfigurationHelper.ActivityTracker.INSTANCE` the single owner. The activity will write the loader into `displayOptions`, set `activityRef` in `onResume`, and call `handleConfigurationChange` from `onConfigurationChanged`. I could instead keep the old helper and copy its values into the tracker. That would leave two singletons that can drift apart, so I'd rather move every read and write over.

The other helpers the activity uses need to move as well, to the ones the views already use. The PC-mode checks go to `PcModeState.pcMode`. That covers the homekey/recentapps receiver, the theme lookup, `setContentView`, `onTouchEvent` and the start-activity injection. Tablet, fold and landscape queries and `finishNonPcActivities` also move to `PcModeState`. The display id lookup moves from `DisplayUtil` to `LaunchOptionsHelper.getDisplayId`. The PC display check becomes `isProductivePcDisplay`, and I still need to confirm it accepts the same displays as the old `isPcDisplay`. If it is stricter, PC initialization would silently skip on some displays. The window-active toggle becomes `updateSystemStatus`, and it must keep its pairing: true at the end of first-create setup and false after the window-close receiver is torn down. The analytics agreement gate moves to `PcModeUtil.isMelneNixAgreed`, and it should still only skip the report when the user has not agreed.

The configuration snapshot taken at PC init moves to `ConfigurationSnapshot.InstanceHolder.INSTANCE`. This changes more than a name. It still records `fontScale` and `uiMode`, but it now records the primary locale via `getPrimaryLocale` into `localeTag` instead of a display mode. I need to check that whatever compares against this snapshot on a configuration change expects a locale tag. Otherwise display-mode changes would no longer trigger a refresh. The null checks on resources and configuration stay as they are.

The sibling views are also being moved off `DeviceUtils`, `SearchUtils`, `Utilities2` and `CloudPresenter`, and the FA item view drops the separate `DeviceUtils.isPcMode` flag for `PcModeState.pcMode`. With one flag, the activity and the views can't disagree about whether PC mode is on. Any remaining callers of the old helpers in files I haven't touched still need a look before the old classes can go.

A test should pin down a few things. After `onResume`, `ActivityTracker.INSTANCE.activityRef` holds this activity. After the first `onCreate`, `getDisplayOptions()` is non-null. With `pcMode` true, an `ACTION_OUTSIDE` touch finishes non-PC activities and returns true. The homekey broadcast returns early in PC mode. `onConfigurationChanged` reaches the tracker. The system-status toggle also needs a test: it should go true on the first PC create and false on the last destroy.